The progress screen defines its broadcast handling, button clicks and awake/asleep toggle inline as anonymous classes, while package-level listener classes for the same fragment sit beside it. Those classes still switch on view IDs such as burn_card, tab_left and mode_awake, which do not match the IDs the fragment uses, so they could not be swapped in without breaking navigation and chart switching. The behaviour should live in one place. The fragment should use it, and the IDs should match the layout. Every button, toggle and data refresh must work exactly as it does today.

ProgressFragment holds three anonymous inner classes. The BroadcastReceiver reacts to three actions. On ACTION_SET_GOAL_SUCCESS it logs the goal steps and calories only when KEY_VALID is true, and it calls refreshData either way. On ACTION_RECEIVE_HISTORY_DATA and ACTION_SET_PROFILE_SUCCESS it just calls refreshData. The click listener maps button_previous_selector and button_next_selector to switchModePrevious and switchModeNext. It maps the three progress layouts (steps, sleep, kcal) to their detail screens. The checked-change listener redraws only for the button that became checked, picking the awake or asleep chart for the current viewMode so that each switch draws once.

ButtonClickListener and CheckedChangeListener already express the same logic through a fragment reference, but they switch on burn_card, step_card, sleep_card, tab_left, tab_right, mode_awake and mode_asleep. Those are not the IDs this fragment's views carry, so the classes sit unused and the logic exists twice. Rather than keep the anonymous classes and delete the standalone ones, I'll make the standalone classes authoritative. I'll correct their IDs to the five layout and button IDs and the two selector IDs the fragment uses. Then I'll have the fragment construct DataReceiver, ButtonClickListener and CheckedChangeListener, passing itself. After that the anonymous classes and the Context import go. Each listener can then be read and tested on its own.

Since the listeners now live outside the class, they reach into the fragment. They need openBurnDetail, openStepDetail, openSleepDetail, switchModePrevious, switchModeNext, the show*View and draw*Chart methods, viewMode, and probably refreshData. I still need to check that all of these are package-visible and not private. CheckedChangeListener compares viewMode against literal 0 where the fragment uses MODE_DAY. I have to confirm MODE_DAY is 0 and that the other branches line up with MODE_WEEK, MODE_MONTH and MODE_YEAR. Otherwise the toggle would draw the wrong period. DataReceiver also needs a look. It must handle the same three action strings and refresh even when KEY_VALID is false, just as the inline receiver does.

Passing this from a field initializer is fine as long as the constructors only store the reference and call nothing on a half-built fragment. I should verify that. The registration code that hooks up progressReceiver, clickListener and checkListener keeps using the same field names and types, so it should need no edits. The layouts must really carry these seven IDs. ActivityFragment is changing alongside: computeBarPositions will take its width from the display metrics instead of the content view, because onResume can draw before the first layout. That fix is separate from this refactor.

Tests should pin down the routing and refresh behaviour. A click on each of the five views must call the matching fragment method. Checking the steps or sleep selector in each of the four view modes must show that mode's view and draw the awake or asleep chart once, while the unchecked callback does nothing. Each of the three broadcast actions must lead to refreshData, including a goal result with KEY_VALID false.